The monthly UIB request reader in the IN send job fails silently. When init hits an error, including a page size over 1000, it logs the error and the job keeps running. When a page read fails, the reader writes an exception record and returns an empty page, so the step looks like it finished normally. The RECORDS_COUNT job property is also wrong: the count is never incremented, and it is held in static state, so it does not reflect the current execution. Failures should fail the step, and RECORDS_COUNT should show the true number of records read in this execution.

At present, init wraps its setup and the `Validate.isTrue(pageSize <= 1000, ...)` check in a catch block that only calls `FwLogger4J` and then returns. A misconfigured page size or any other init failure lets the reader go on in a half-initialised state. The page-read method works the same way. On `FrameworkException` or `ApplicationException` it calls `NGExceptionHandler.insertExceptionRecord` with code IN-SNDUI-MLY-1 and then returns `indvIdList` as it is. An empty page probably reads as end of data, so the step ends quietly even though the exception record was written. Separately, `recordCountNum` is a static long that is published as RECORDS_COUNT but never added to, so the property always shows its starting value.

For the failures, I keep the existing logging and exception-record insert as they are and rethrow afterwards, wrapped in `IllegalStateException`. I wrap the exception because the paginated reader's method signatures probably do not let the checked framework exceptions propagate. Rethrowing after the insert means the diagnostic record still exists when the step fails.

For the count, I add `indvIdList.size()` after each page. The counter is static, so it survives across job executions in the same JVM and is shared between reader instances, which matters for partitioned steps given `queryFromId`/`queryToId`. Making it an instance field would lose the shared total across partitions. Instead I keep it static and record the execution id it belongs to in a new static field, starting at -1. When `getJobContext().getExecutionId()` differs from the stored id, the counter resets. The compare, reset, increment and property set all run inside one `synchronized` block on the class, so concurrent partitions cannot interleave. An empty page adds zero and still publishes the current value.

A test should cover four things. A page size over 1000 must make init throw. A BO exception during a read must still insert the exception record and then propagate. RECORDS_COUNT must accumulate across several pages of one execution. A second execution id must restart the count from zero and not continue the previous total.